The shared helpers for the classic screen tests have grown fussier than the tests need. Import and subscription-update helpers hand back results that no caller reads. Every wait carries a label. The tap helpers are spelled out three times. A new test of the settings, add and subscription screens also needs two things the helpers lack: tapping inside any view, and reading which screen an intent opens. I want the helpers trimmed to what the tests use and able to cover that new suite, so the screen tests stay short and read like a person using the app.

Today `waitFor` takes a `what` label that only shows up in its timeout message, and a `done` predicate the caller must always pass. Several callers pass `{ true }` just to drain the main looper once. `importLinks` and `updateSubs` collect an `ImportResult` or `SubUpdateResult` from the callback, wait for it, and return it. The server list test, which I am reworking alongside this, no longer uses those values. It reads `AngConfigManager.configs` directly, and `addSubscription` stops returning the `SubItemBean`. So the returns, and the imports of those two result types, are dead weight.

I will give `done` a default of `{ true }` and drop the label, so a bare `waitFor()` means "idle the main looper". The timeout message becomes plain "timed out". A Robolectric stack trace already points at the waiting line, so the label adds little. `importLinks` and `updateSubs` will flip a boolean in the callback and wait on it. They still block until the callback fires, so the ordering tests rely on is the same.

The tap helpers are currently three block bodies that click and then `waitFor { true }`. I will write them as one-line expressions that click and then `waitFor()` through `also`. A side effect is that they return what the click returns rather than Unit. The new settings test needs one more variant, on a plain `View`. That lets later code tap inside rows, while `SimpleSettingsActivity.enterPort` taps a row through the `Activity` variant and then works in an `AlertDialog`. Keeping all four as sibling one-liners reads better than a single generic helper over `findViewById`, because `Activity`, `Dialog` and `View` share no common type that exposes it.

`latestDialog` idles the looper after fetching the dialog, which does not help. The taps that open a dialog already idle before it is fetched, and `enterPort` calls `waitFor()` itself after confirming. I will make it return `ShadowDialog.getLatestDialog()` directly. The server list test's `open()` also drops its trailing `waitFor { true }`. Its `row` helper still waits for layout before drawing, so rows are measured before use.

For the new tests, which check that each settings row starts the right activity, I want a short way to get an intent's target class name. Otherwise each comparison repeats `component!!.className`. The `!!` is deliberate. An intent with no component should fail the test loudly, not compare as null. `nextStarted` stays as it is, with a doc line next to the new property. In `serve` I will tidy the handler to write the body inline. The file header comment gets updated to describe what the file now holds.

A few things to check. Every caller that passed a label to `waitFor`, or used the return of `importLinks` or `updateSubs`, has to change. The server list test is one. Other suites in the package probably need a look too. The helpers are exercised by the suites that use them, so the check is that they still pass. In particular, taps followed by `nextStarted()` still see the started activity. An import followed by `open()` still lists the imported nodes. The port dialog from `latestDialog()` is still the one the tap just opened.